The alert-presenting plugin no longer builds against the reworked shared libraries. The helper it uses to check whether a topic, method and version are allowed has moved to a different package and is now called differently. The alert component's button and config types, and its method for showing an alert, have been renamed. The plugin needs to compile and run again against these updated APIs. What it does should stay the same: the same allowed-method gate, the same callback settling on the first tap, and the same follow-up action launched with the app domain added to the payload.

Right now the plugin imports hasMatchingMethod from the capability package and calls it as a plain function, passing plugins, topic, method and version 1. It builds each VelbeVoAlertCta with onClick and analytics arguments and shows the alert through velbeVo.present, passing a VelbeVoAlertConfig with title, message and primaryAction. The shared libraries have moved on. The sibling OpenModallyPlugin is being moved over to the same helper under action.runner, as an extension on the allowed-method set. That tells me the new form is plugins.hasMatchingMethod(topic, method, 1). The rest of this file is stale because the alert types' parameter names have changed under it.

I am treating this as a mechanical migration, not a redesign. Every renamed argument keeps the value it carries today. The lambda that settles the callback and launches onClickPayload goes into action. The existing analytics value goes into eventName. title, message and the primary CTA map to titleText, messageText and defaultAction. secondaryAction, variant and appDomain keep their names, and the call moves to presentAlert. I could add shims or wrapper types so the old names still resolve. That would only keep two vocabularies alive, so I am moving the plugin to the new names directly, the way the modal plugin is doing. I am also renaming the private messageHandler to handler to match that plugin. The retryPolicy override keeps returning the same PluginHandler, just under the new name.

The one real difference in meaning is the payload passed when launching the follow-up action. addAppDomain can evidently return null, and the launch call now seems to want a non-null string, so I add orEmpty(). This change touches two places, the secondary and tertiary CTA builder and the primary action, and both need the same treatment. A null result used to pass through as null and will now arrive as an empty string. I still need to check how the action runner reads an empty payload, and whether it treats it the same as "no payload".

The gate keeps its semantics. Only "post" at version 1 passes, and an empty or null payload still returns without touching the callback. The parse-failure path that cancels the callback with the original exception as its cause is untouched. The first-tap-wins settling is also unchanged, and I need to keep it when moving the lambdas to the new parameter.

Tests should pin these behaviours down. A disallowed method, a version other than 1, or an empty payload must leave the callback untouched. Tapping the primary button first must settle the callback once, and later taps must still launch the onClick action. Secondary and tertiary buttons must settle to their own names. The launched payload must carry the app domain, and it must be an empty string rather than null when addAppDomain yields nothing. The config handed to presentAlert must carry the parsed titleText and bodyText, or null when they are empty.